The analysis page at /pe/m/analysis.html has no way to reach the paired class computers. A teacher reviewing results there cannot list approved computers, read their pending attendance queues, or fetch a desktop's live session snapshot. Analysis should be able to read all three, so history and current-session data can be reviewed in one place.

Going by the test fixtures, the suite already builds an approved computer with a task, queues attendance records, and stands up a fake desktop whose snapshot the test can set and whose endpoint it can read. AppHarness.call drives a named bridge with a page path and a JSON-RPC style body. From the analysis page, though, there is probably no working bridge route that answers "devices", "queueRead" and "snapshot", so those reads fail or go unanswered. I want the bridge that serves peAnalysisHistory to answer those three methods when the caller is the analysis page, reusing the same device, queue and desktop-snapshot logic the other pages use instead of copying it.

The test should pin down the full round trip. "devices" should return the approved computer's requestId. "queueRead" for that requestId should show a pending batch holding both queued attendance records. "snapshot", given the requestId and the desktop's address, should relay the desktop's classSessionId, here "session-1". Each call carries its own id, so the responses should stay distinct.